Each time an association attempt fails, the bind-phone requester builds and shows its "association failed" dialog, but the code reads as if it were caching one. It clears the dialog field and then checks whether that field is null. The check can never fail, so a reader has to stop and work out whether the dialog is reused. It is not, and the comment above it already says it is rebuilt every time. I want this construction to plainly build a fresh dialog on every call, with no change in behaviour. The same cleanup is wanted in the sibling bind-phone utility and the email login screen.

Inside the posted `run()`, the current code sets `assocFailDialog = null` and then tests `if (assocFailDialog == null)` before running the builder. That condition is always true, so the builder always runs. Each call therefore already gets a new `AccountSdkBindPhoneDialog` whose listeners capture that call's `activity`, `area_code`, `phone`, `verify_code` and `bindUIMode`. The comment "Built again on each call" is accurate; the guard is what contradicts it. The cause is probably a lazy-init pattern that was neutralised by the preceding null assignment but never removed.

I could instead turn it back into a real cache: keep the null check and drop the clearing. That would break things, because the listeners close over per-call arguments. A reused dialog would retry `requestAssocPhone` with stale phone and code values, or start `AccountSdkBindPhoneHalfScreenActivity` with an old `bindUIMode`. So the right shape is a plain assignment from the builder chain, followed by `show()`. The builder calls, texts, `setCanceledOnTouchOutside(false)` and both listener bodies stay exactly as they are.

For edge cases, the listeners still dismiss through the `assocFailDialog` field rather than a local reference. If a second failure arrives while an earlier dialog is still open, a click on the older dialog would dismiss whatever the field currently holds. This cleanup does not change that, and it probably deserves a separate look. The same dead pattern exists in `AccountSdkBindPhoneUtil`, and I'll fix it there the same way. The email login screen's `dialog` field is similar: it already dismisses any old dialog first, then nulls it and re-checks. There I'll keep the dismiss, drop the redundant null assignment and check, and build unconditionally.

A test should pin down that two successive failures with different arguments produce two distinct dialog instances. Confirming on the second must call `requestAssocPhone` with that second call's values and `allowUpdate` true. Cancel must post `BindPhoneResultEvent(1, false)`, start the half-screen activity with the current `bindUIMode`, and finish the activity. Nothing observable should differ from today.